The overlay base class and its members have names that say nothing: XJC2_2, rZy0, NU5, afA, Ym, s7, Jx$. Every subclass and helper that touches the overlay, including the blur background task, is hard to read and easy to misuse. Give the class and the members these callers use descriptive names, so their purpose is clear where they are used. Behaviour must not change.

BlurBackgroundTask holds an XJC2_2. It reads overlay.NU5.mapOptions.mapType to look up a cached bitmap, and it reads overlay.rZy0 as the Context for the blur. From what these fields are used for, rZy0 is the activity, NU5 is the overlay info that carries mapOptions, and afA is the web view. In the other classes, s7 is overridden with a Bundle argument, so it is onCreate; Ym is set before the activity finishes, so it is probably the close reason; Jx$ is called when the web view is ready. The opaque names are the whole problem. Nothing here is functionally wrong, so I only rename: AdOverlay, activity, adOverlayInfo, webView, closeReason, onCreate, onWebViewLoaded.

I rename at the declaration and update every user in the same step, so nothing is left pointing at an old name. That covers the overlay subclasses, CancelListener, OverlayVisibilityListener, BackgroundSetter, AdWebViewClient and this task, and probably other files; I still need to search the project for any remaining references. A wrapper or alias would keep two names alive, which defeats the purpose. No logic changes: the blur radius cap of 25, the early return when no bitmap is cached, and the background posting all stay as they are. The test only needs to confirm that everything compiles and that the existing overlay behaviour is unchanged.